The factory for LoanOriginationWaitingViewModel gets its network-check dependency with the wrong type. The provider and the parameter named checkForNetworkUseCase1 are typed as NoInternetCheckUseCase, so the view model is created with the no-internet checker where it should get the network-availability check use case. This factory should take and pass on the proper network-check use case. The separate NoInternetCheckUseCase provider should stay as it is. Sibling factories across the app have the same slip and are being fixed the same way, so dependency wiring stays consistent and type-correct everywhere.

Right now LoanOriginationWaitingViewModel_Factory holds three providers: checkForNetworkUseCase1Provider, noInternetCheckUseCaseProvider and getLastStepUseCaseProvider. The first two are both typed CapturePresenterstartDocumentVideoRecordingTimer6<NoInternetCheckUseCase>, even though the first one's name says it should supply a network-check use case. The constructor, create and newInstance all carry that same type. newInstance then passes the value straight into the LoanOriginationWaitingViewModel constructor. So the field name and its type disagree, and whatever the view model expects for that slot is being fed a NoInternetCheckUseCase.

The fix is to retype that one slot as CheckForNetworkUseCase, imported from the shared package. This matches what the deposit dashboard factory and the kiddo select-card factory now use. The same change has to go in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. Otherwise the factory won't compile. noInternetCheckUseCaseProvider and getLastStepUseCaseProvider keep their types. The common.NoInternetCheckUseCase import also stays, because the second provider still needs it.

I could reuse the existing NoInternetCheckUseCase in both slots and only rename things, but that keeps the wrong dependency in the view model. I could also import a CheckForNetworkUseCase from some other package; one sibling factory imports it from domain. For this slot I'm using shared.CheckForNetworkUseCase, since that is what the deposit dashboard and kiddo select-card factories use. One thing I still need to check is whether LoanOriginationWaitingViewModel's constructor actually takes shared.CheckForNetworkUseCase. If it takes something else, newInstance won't compile. I also need to check the body of get(), which sits between the constructor and create. It probably calls newInstance with checkForNetworkUseCase1Provider.get() and then injects the no-internet use case through ComposeViewModel_MembersInjector. Since it reads the retyped provider, it needs another look after the change. Any module or component code that builds this factory by hand would also have to supply the new provider type.

A test should confirm three things. First, create and then get() with a stubbed CheckForNetworkUseCase provider gives a view model that holds that exact instance. Second, the NoInternetCheckUseCase provider is still used for members injection. Third, newInstance accepts a CheckForNetworkUseCase. Mostly this is a compile-level guarantee, so getting the module to build is the main check.